The consent models still depend on our in-house serialization layer: a custom annotation, a `ClassifierUtils` helper and a `ListSerializer` that takes an extra argument. Consent request and response types should work with standard kotlinx.serialization, so they can be encoded and decoded through the normal library entry points and the app no longer relies on those private helpers for these classes.

Right now `ConsentInitResponse` is marked `@Serializable2`. Its companion builds list serializers with `ListSerializer(ConsentDocumentSerializer, 0)` and `ListSerializer(CountrySerializer, 0)`. Its serializer constructor calls `ClassifierUtils.throwMissingFieldException` when `seen1` lacks the required mask of 3. I want to point the class at its hand-written serializer with `@Serializable(with = ConsentInitResponseSerializer::class)` and use the builtins `ListSerializer`, which takes only the element serializer. I also need the internal `throwMissingFieldException`, which needs a file-level opt-in to `InternalSerializationApi`. The library function is probably declared to return Unit rather than Nothing. That leaves the `if` branch as a value-less statement, so I'll end that branch with `documents!!` to keep the expression typed as the list. The branch never actually produces a value, because the call throws first.

The serializer objects have to implement `GeneratedSerializer<T>` instead of `NestedSerializers`, with typed `serialize` and `deserialize`. They also need `.nullable` instead of `asNullable()` and `emptyArray()` for the type-parameter serializers. `Consent` and `ConsentCompleteRequest` change the same way. A test should round-trip a response with and without `preSelectedCountry`. It should also confirm that a payload missing `documents` or `countrySelection` still fails with a missing-field error.